The connection card buttons get their label content from ClosestMatchFilter, a class whose name suggests list filtering, not button labels. This makes the card code hard to follow. The labels should come from a clearly named UI type, with no visible change to the buttons.

Right now both buttons in ConnectionCards build their content lambda by creating a ClosestMatchFilter. One is the z0.f6_2 button, which passes 20 and state2. The other is ThemeComponents.GradientButton, which passes 23 and busy. The result goes through k1.i_2.d with a fixed key. The integer is probably a case selector inside a shared lambda class, so ClosestMatchFilter seems to carry unrelated composable bodies under a misleading name. Anyone reading the card has to open a "filter" class to find out what the button shows. I'm moving these label bodies into a dedicated lambda class in the app.monocle.ui package. Related files in the same effort rename other misleading names too, such as walletHeaderItem becoming homeHeaderItem.

I keep the call sites the same apart from the constructor. That means the same selector values, the same captured state, the same k1.i_2.d keys (-657530958 and -159937168), and the same flags and argument counts. Recomposition identity and layout then stay as they are. The risk is in the mapping. The new class must send 20 and 23 to exactly the bodies ClosestMatchFilter produced, and it must read state2 and busy the same way. Other callers of ClosestMatchFilter with these indices still need a look. A test should render both cards in the enabled, disabled and busy states and check that the label text matches what appears today.